A water pipe drawn and surveyed while offline has to be found again on the device and submitted once the app is back online. Today, any LiteOrm query that carries a null argument fails, because the platform will not bind a null value. Such queries should run and return their rows like any other, so that offline work is not lost.

Both `queryLong` and the entity query pass their arguments straight through `toStrings` into `SQLiteDatabase.rawQuery`. The platform rejects a null bind value, so a single null among the arguments makes the whole query throw. The offline path probably hits this: records created on the device likely have empty columns that end up as query arguments. Changing each caller to avoid nulls would not hold up, since the builder accepts any argument. The fix belongs at the single point where SQL and arguments meet.

I'll put one private `rawQuery(db, sql, args)` helper in front of both call sites. It walks the SQL text, counts `?` placeholders in order, and writes `NULL` into the text wherever the matching argument's `toSql` form is null. Only the other values are collected and bound, so positions stay aligned. Null `args` still goes straight through as null. Placeholders beyond `args.length` are left as they are. Using `toSql` for the check, and not a plain `== null` test, keeps the decision in line with how values are stored. The caveat is that the scan is purely by character, so a literal `?` inside quoted SQL would be counted as a placeholder; that is worth checking against how the builder writes SQL. The test should run the whole journey: an offline login, a pipe added and found through `getDataBeansByUserId`, surveyed, saved, and then submitted once back online.